The CP fly-in banner for "sweetie" and "chum" messages is built the same way in three separate places in the float parent view's banner dispatching. Each copy creates the banner view, sizes it to the screen width and 48dp high, wires up click and finish handling, and adds it to the banner container. Keeping three identical copies means any fix or tweak, such as sizing, click behaviour or how the queue advances, has to be repeated by hand and can drift between paths. I want one shared definition of this behaviour, with nothing visible changing for users.

Today, three branches in LiveFloatParentView check whether bean.getSmall_mete_type() is "sweetie" or "chum". Each one inlines the same block. It creates a LiveFloatingScreenCpView and builds LayoutParams of ScreenUtils.screenWidth(context) by DensityUtils.dp(48). It calls startEnterAnimation with the bean, the screen width and norviTraRoomInfoBean, plus a callback. Callback value 1 calls bannerClick(bean). Callback value 2 polls floatBannerViewDeque and reschedules FLOAT_BANNER_MSG after 100. Finally the block adds the view to mBinding?.bannerContainer. The three copies match character for character, comment included. That is the problem: nothing is broken yet, but the code invites drift.

I'll pull the block into a single private method in the class, placed after the gift-count scheduling code. It takes the bean, typed NorviTraChatMsgBean, which is presumably what the enclosing loops already hold, since getSmall_mete_type() is called on it. Each branch then reduces to one call. The existing comment moves up as the method's doc comment, so the note that this banner draws from its own background and loads no image stays next to the code it explains.

I considered going further. The neighbouring branches, for example the consume-rank-change one, follow nearly the same pattern with different view classes. A generic helper that takes a view factory might look tempting. But those branches may differ in params or callback details I'm not rechecking here, and widening the change raises risk for no stated need. The three surrounding dispatch paths could be unified too, but their other branches aren't necessarily identical. Extracting only the exact duplicated CP block is the narrow, safe move.

Behaviour has to stay exactly the same. The block uses bean, context, norviTraRoomInfoBean, floatBannerViewDeque and the handler helper. Inside a member function all of these resolve to the same class members as before, and bean becomes the parameter, so it's the same object. The finish callback still polls the deque exactly once and still reschedules with a delay of 100, so the banner queue keeps advancing at the same pace. One thing to confirm is that the branches aren't nested inside something like an inner class or a scoped receiver where `context` or `LayoutParams` would resolve differently. LayoutParams should resolve to ConstraintLayout.LayoutParams both inside the branches and in a plain method of the class, and I should double-check that. The null-safe mBinding access stays as it is, so a detached view still quietly skips adding the banner, as it does now.

Nothing else needs to change. The method is private, no callers outside the class are affected, and the other small_mete_type branches are left alone.

For verification, a test or manual check should send "sweetie" and "chum" messages through each of the three dispatch paths. It should confirm that exactly one CP view is added per message, at full screen width and 48dp high. Tapping it should trigger bannerClick for that bean. When it finishes, one entry should leave floatBannerViewDeque and the next banner should follow. Back-to-back CP messages are worth checking, to make sure the queue doesn't stall or double-advance.